When a user closes the privacy panel, the protocol panel or the account log-off web page opened from the user center, the page that opened it should be told {errorGCode: 0, closePanel: false}, with the usual needNativeMap marker, so the user center stays open.

Every answer from UserCenterBridge gets the needNativeMap flag from putNeedNativeMap. It sets the flag on the same map and returns it, and it passes null through as null. The method is private, so callbacks that live in their own file cannot reach it. Those are the panel-closed and web-view-exit callbacks. I will make it internal rather than copy the flag-setting into each callback, which keeps the key in one place. That only works if the callbacks sit in the same module, which they probably do since they share the package. KEY_ERROR_G_CODE and KEY_CLOSE_PANEL also need to be reachable from there, so their visibility still needs a look.

While I am in the file, I will fix the comment in handleSuccessResult. It states only one of the cases that are reported as 31 (31 comes whenever either the bind type or the bind status is 0), and I will swap bind type and bind status so it reads "a bind type without a bind status". The condition itself stays as it is.

A test should close each panel and the log-off page. It should then check that the callback receives errorGCode 0, closePanel false and needNativeMap true.